The Room query tasks in this class call helpers with unclear names: `cs.a_2.v` for each column lookup and `Mr.B_2.a` as the return value of the transactional case. Anyone reading or debugging these DAO paths has to guess that a lookup fails on a missing column, or that the returned object is just Kotlin's `Unit`. The rest of the codebase is moving to the real library names, such as `Unit.INSTANCE`, `FlowCollector` and `Continuation`. This class should read the same way, and its runtime behaviour must not change at all.

`QueryTask.call` switches on a mode and runs one of several DAO operations. Three of its cases run a `RoomSQLiteQuery` through `e9.f_2.p0` and get back a `Cursor`. The carrier case resolves five column indices (`order_uid`, `trip_uid`, `name`, `from_station`, `to_station`) and builds one `LocalCarrier` per row. The trip checklist case resolves four (`order_number`, `trip_uid`, `item_type`, `is_checked`). A third query resolves seven, from `id` through `birthdate`. Every index comes from `cs.a_2.v(cursor, name)`. Another case ends its transaction in a `finally` block and then returns `Mr.B_2.a`.

The local variables are all named `columnIndexOrThrow…`, so `cs.a_2.v` is very likely Room's throwing column lookup, and `Mr.B_2.a` is very likely the `Unit` singleton. The code never says either of these, though, and neighbouring classes are already being rewritten to use `kotlin.Unit`, `kotlinx.coroutines.flow.FlowCollector` and `CoroutineSingletons.COROUTINE_SUSPENDED`. This class needs to follow. Before swapping anything, I still need to open `cs.a_2.v` and confirm that it is behaviourally identical to `CursorUtil.getColumnIndexOrThrow`. That includes the fallback that retries the name wrapped in backticks, and the exception it raises when a column is missing. If it differs even slightly, the swap is not a pure rename. The same goes for `Mr.B_2.a`: I must make sure it is the very same object as `kotlin.Unit.INSTANCE`, because callers may compare by identity.

I'll write the names fully qualified at each call site, as `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and `kotlin.Unit.INSTANCE`, rather than adding imports. That keeps the edit confined to the lines that change and avoids clashes with whatever short names this file already imports. It also matches how the flow collector class writes `kotlin.Unit.INSTANCE` inline. I considered leaving the helpers alone and adding comments, but comments drift, and the other files are clearly converging on the real names.

The order in which columns are resolved stays exactly as it is, and so do the row-building loops and the `try` block around each cursor. The only behavioural edge is a missing column. It should still fail at index lookup, before any row is read, with the same exception type as today. Column names are passed through unchanged, so there is no risk of case or quoting drift. For the transactional case, `endTransaction` still runs in `finally` before the return, so returning `Unit.INSTANCE` changes nothing about when the transaction closes.

I am deliberately leaving `e9.f_2.p0` and the `e0_2` store service in case 10 untouched in this pass. Their meaning needs its own check before I rename them. Other classes still call `cs.a_2` helpers (the arrival search coroutine, for instance, used `cs.a_2.T` where it now uses `ResultKt.throwOnFailure`). So `cs.a_2` itself probably can't be removed yet, and I should search for remaining `cs.a_2.v` and `Mr.B_2.a` references to finish the sweep consistently.

A test should seed an in-memory Room database. It should assert that the carrier, checklist and third queries return the same entity values as before, field by field. Running a query that lacks one of the expected columns should raise at lookup. The transactional case should return an object identical to `kotlin.Unit.INSTANCE`, with the transaction ended afterwards.